The suspend blocks, PagerEffect among them, compare results against l10.COROUTINE_SUSPENDED and pass or return gq2.a. Both names are opaque, so a reader cannot tell what the code means. They should use the standard Kotlin unit value and the suspension marker, so the coroutine logic reads plainly.

In PagerEffect, g builds the block with o and starts it by calling q with gq2.a. The body collects pager.page and returns early when the result is l10.COROUTINE_SUSPENDED. Going by how they are used, gq2.a is probably the Unit value and l10.COROUTINE_SUSPENDED probably the suspension marker. Their names say nothing, and the same pattern repeats in StatusFetchEffect, ReviewAction, ThumbnailEffect, PremiumActionCoroutine, SuspendEffectLambda and SupportSendBlock. I'll use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, importing kotlin.Unit where needed and IntrinsicsKt. The comparison has to stay a reference check (==), because the marker is a singleton. ThumbnailEffect's c50.l likewise becomes Dispatchers.getIO().

Behaviour must not change, so I still need to confirm that gq2.a and l10's marker really are these same objects. If they differ, a suspended collect would stop being recognised. A test should start PagerEffect against a page flow that never completes and check that g returns the suspension marker rather than Unit. It should also check that the shown effects still return Unit when they complete.